The v1 API module still leaves its "users" section empty, so none of the endpoints for logging in and out, the second factor, users, organisations, profiles or dashboards are registered. Clients cannot authenticate, manage accounts or organisations, or work with dashboards through v1. These controllers now exist and need to be wired into the v1 module. Their actions should be served, and the queryable ones (listing users, dashboards and so on) should be reachable through the query API.

The module builds its controllers as lazy vals grouped under section comments. It then gathers them into two sequences that each have a "// users" placeholder, and both placeholders are still empty. I'll construct AuthenticationCtrl, UserCtrl, OrganisationCtrl, ProfileCtrl and DashboardCtrl as lazy vals, passing each what its constructor asks for: capabilityEndpoint, properties, database, and the relevant services such as authSrv, userSrv, organisationSrv, profileSrv, attachmentSrv, capabilitySrv, featureManager, dashboardSrv and auditSrv. AuthenticationCtrl also needs app.httpConfiguration to build the session cookie baker. OrganisationCtrl takes configuration. Lazy vals keep the order of initialisation from mattering, the same way the other sections presumably do. AuthenticationCtrl expects a TOTPAuthSrv, so I still need to check that the authSrv exposed to this module has that type.

The first sequence gets all five controllers. The second gets only user, organisation, profile and dashboard. That second list is probably the queryable controllers, and AuthenticationCtrl does not mix in QueryableCtrl, so it has no queries to contribute. A test should show that login sets the session cookie, and that logout returns X-Logout. It should also show that the query API resolves listUser, currentUser, getUser and the organisation, profile and dashboard init queries. Finally, user and dashboard actions should respond instead of returning not found.